The router's path table is built once, the first time it is used, and never rebuilt. Any route registrar registered after that point, for example by a module loaded late, has its routes silently ignored. Routes from registrars added later should become reachable on the next lookup.

Today routes() builds a fresh RouteRegistry only when the static routes field is null. It fills it through HandlerRegistry.loadAnnotation for UriRouteAnnotation and then caches it for good. If an implementation of UriRouteAnnotation is registered after the first call, nothing triggers a reload. Its paths therefore never resolve. I'll remember how many registrars were loaded, in a new static count. On each call to routes() I'll compare that count with the current size of getImplementations(UriRouteAnnotation.class), and rebuild the table when the two differ.

Counting is cheap and avoids a separate invalidation hook that every register call would need to know about. It does assume registrars are only added, since a swap that keeps the size the same goes unnoticed. The rebuild still happens under the method's synchronized lock and replaces the whole table, so readers never see a half-filled one. I'll probably need to check that getImplementations returns a size that is current and cheap to compute. A test should call routes() once, register another annotated registrar, and then assert that its path resolves. A second call with no new registrars should return the same cached instance.